The search field in the list navigation screen misbehaves. Its keyboard is not set up as a normal single-line text filter, and a query the user has already typed can be wiped out when the screen's search term initializes later. Typing a search should work as expected and keep its text.

The search view's input type is built only from TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_FILTER. Neither one is an input class, so the class part stays unset. A flag and a variation mean little without a class, and the multi-line flag is wrong for a one-line filter box. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_FILTER, so the IME treats the field as single-line filter text. I'm dropping the multi-line flag rather than keeping it next to the class, because a search query should never span lines.

In initSearchQueryEventually, when navDoc.searchTerm is non-null but empty, searchQuery is set to it. If the user has already typed something by the time this runs, that text is replaced with an empty string. I'll add a check so the assignment only happens when searchQuery is null or empty. It still sets up an empty query on first load but leaves live input alone. A test should type a query, then trigger this init path with an empty search term, and check the query survives.